The UUID lookup never closes the reader it opens on the HTTP response stream. Each lookup leaves the connection's stream open, so resources build up over time. Every lookup should release its stream once the response has been parsed, including when parsing fails.

Right now `call()` in `LookupUUID` wraps `con.getInputStream()` in an `InputStreamReader` and a `BufferedReader`. It hands that straight to `parser.parse`, reads the "uuid" key and returns it cast to String. The reader is never closed. If the parse throws, or the response is not a JSON object and the cast fails, the stream is just left open.

I'll declare the `BufferedReader` in a try-with-resources block and keep the parse, lookup and return inside it. That way the reader closes on a normal return and on any exception. Closing it also closes the wrapped reader and the connection's input stream. A manual finally block would work too, but it is noisier. Existing behaviour stays the same: a missing "uuid" key still gives null, and a non-string value still throws ClassCastException. That fits the related cleanup elsewhere, where statements and result sets now get closed. A test should check that the stream is closed after a good response and after a parse failure, and that the returned values are unchanged.